When a touch starts the alien animation on the live wallpaper, the sequence doesn't begin at its first frame. It picks up at whatever index the idle loop had reached, so it looks cut off and plays differently on every tap. Each touch-triggered playback should always start from the beginning.

Right now the touch handler only flips animMode from 0 to 1, and only when the idle loop is running. frameIndex keeps whatever value the idle loop left behind. The old comment in the animMode == 1 branch admits this: the sequence starts anywhere from 0 to 24. That branch increments frameIndex before it picks a frame, so where playback begins depends on when the user tapped. The fix is to set frameIndex to 0 in the same place the mode switches. I want this in the touch handler, not in the draw loop, because only the handler knows a switch has just happened. The draw branch can't tell the first tick of playback from later ticks.

For edge cases, touches during playback already do nothing, since the reset sits inside the animMode == 0 check. So a running sequence is never restarted partway through. The stale comment in the draw branch needs rewriting to match. A Robolectric test should idle for some ticks, touch, and then assert the exact frame sequence that follows. That pins playback to its start no matter what the idle index was.